In online play, the top seat's points line shows its score but not the target the seat is playing to. It should read like the other seats, with the points followed by "/" and the target. In Jackass, the top seat's label stays hidden even after a winner is declared. Players need both to follow the game.

In the online table, after a tile is played, the top seat's text view tvTopUserPoints1 probably holds only the running points, so no "/" and target follow them. The likely cause is that whatever fills the side seats' target text never reaches the top seat's view. I should find where the other seats get it and extend that to this seat, not write a separate formatter. The same gap shows in PlayinActivity3, which sets playerTwoLabel and playerOneLabel to GONE during setup. Later code writes a value into playerTwoLabel, for example "1" once declareWinner(3) runs, but the label is never made visible again.

Dropping those two GONE calls fixes it at the source, rather than re-showing the labels after each update. I still need to check that nothing depends on the labels being absent early in the game. For tests, OnlineTableTest should check that tvTopUserPoints1 starts with "/" after the first play. JackassBergenTest should check that playerTwoLabel is VISIBLE after declareWinner.